The factory that builds PhoneNumberValidator passes a ShortNumberInfo and a NamedValue that the validator no longer takes, because its constructor now needs only a PhoneNumberUtil. The call site has to match the current constructor so the dependency graph compiles and the validator can be provided.

In ServiceFactory9, case 3 builds PhoneNumberValidator from three providers: a PhoneNumberUtil from firstProvider, a ShortNumberInfo from secondProvider and a NamedValue from thirdProvider. The validator's constructor has probably been narrowed to take only PhoneNumberUtil, so this call no longer matches it. I could keep the extra arguments by adding a constructor overload, but that would keep dead dependencies in the graph. Instead I pass only the cast from firstProvider.get(). The other cases still read all three providers, so the fields stay.

Other generated factories are getting similar signature fixes, such as WebNavigationToolbarHandler, ScreenTransitionController and BottomNavBarRepository. So I need to check whatever wires case 3's secondProvider and thirdProvider. If they are only there for the validator, that wiring can probably be dropped or set to null. A test should check that case 3 returns a PhoneNumberValidator built from the supplied PhoneNumberUtil and never calls get() on the other two providers.